Entering a decimal such as "6.5" or an out-of-range value in the custom price range shows the "请输入正确的整数价格！" toast, but the panel does not stay open for a fix. The panel should stay open, and the price filter and label should remain unchanged.

In the confirm handler, both fields pass the `isNum` check, and then `Integer.parseInt` runs. `isNum` also accepts decimals and a lone sign, so `parseInt` throws on those and on values beyond int range. The catch sets `priceScopeBegin` and `priceScopeEnd` to 0 and shows the toast, but then falls through. Execution carries on into the code that hides the keyboard through `InputMethodManager`, and it probably closes the panel and applies a bogus 0–0 range. The comment above the check even describes this reset-to-0 outcome.

The smallest correct fix is to return from the catch right after the toast. I will not try to tighten `isNum`: the parse already finds every bad case, including overflow. I will also update the comment so it says the panel stays open. A test should enter "6.5" and press confirm. It should then check that the latest toast is the integer message, that `savingLayoutView` is still visible, that `PriceMin` is still empty, and that the price label still reads "价格".